The reminder-time options in AheadTimeBean cannot be shown as a multi-type list. The list adapter needs each ScheduleNoticeTypeBean to report an integer row type, which separates hourly reminders from every-five-minute ones. Today itemType is a String, so the adapter cannot tell the rows apart.

ScheduleNoticeTypeBean stores itemType as a String and exposes it through getItemType() returning String. The list adapter library's MultiItemEntity contract expects an int from getItemType(). A String getter with that name conflicts with the interface, so the bean can't be handed to a multi-item adapter as it stands. DiaryBean already implements MultiItemEntity, so I'll follow that pattern. I'll make the field an int, implement the interface, and mark the getter with @Override. Keeping a String and converting it elsewhere would leave the same name carrying two meanings. I'm also adding a constructor that takes the type (1 for hourly, 2 for every five minutes). I'm keeping an explicit no-arg constructor so Gson and existing callers that do new ScheduleNoticeTypeBean() still work.

Any call site that reads getItemType() as a String, or compares it with string literals, will now fail to compile. Those call sites need a look. If the server sends itemType as a non-numeric string, Gson will probably fail to parse it, so the payload format needs checking. A test should deserialize a sample with a numeric itemType. It should check that getItemType() returns 1 or 2 and that the adapter picks the matching layout.